The workout statistics screen has no readable label for the period being shown. A user who moves between weeks, months, years or single workouts cannot easily tell which span the totals and charts cover. Each period should be shown in a form that fits its kind: a week as a date range, a month with its year, a year alone, and a single workout by its date and time.

DateTimeUtils already has helpers that format a Date with a pattern in a given TimeZone, and a time-zone lookup that falls back to the default. Nothing in it turns a statistics Interval into a label, so each screen would have to work it out on its own. An Interval carries start and end millis, which are UTC, and an IntervalFilter. I will add one static method that switches on the filter and reuses the existing formatDate helper with a UTC zone. Using UTC matters because the bounds are UTC day and month boundaries. Formatting them in the device zone could move a week start or a month start into the previous day or month.

For a week I take the start and the end bound. For a month I use "LLLL", the standalone month name, which reads correctly on its own in languages that inflect month names. A year is just "yyyy". The default branch covers single workouts. It uses a locale-aware medium date and short time in the device's default zone, because a workout's time should appear as local time. One point to check is whether the week's end bound is inclusive. If it is exclusive midnight, the label would show one day too many. A test should pin down each filter's output for fixed UTC millis, in particular that a month start at UTC midnight keeps its month in a zone west of UTC.